When the user types or deletes somewhere in the middle of this form input field, the cursor jumps to the end after every keystroke, so editing existing text is nearly impossible. The caret should stay where the user is editing. It should still go to the end when the whole text is set from code. Also, when the left-text or hint attribute is missing, the widget should hold an empty string rather than null.

Right now `onTextChanged` calls `setSelection(s.length)` on the `right_text` EditText for every change. That works for text set from code, which is why it was added. But it also fires on each normal keystroke, so an insertion or deletion mid-text throws the caret to the end. I need to tell a full replacement apart from a local edit. From the callback's arguments, a full replacement looks like `start == 0` with `count` equal to the new length, so I only move the caret in that case. I could track a flag around programmatic `setText` calls instead. That breaks if anyone sets text on the EditText directly, and the argument check keeps the logic inside the callback.

Edge cases: the first character typed into an empty field matches the condition, but the caret is already at the end, so nothing changes. Clearing the field gives count 0 and length 0 and sets selection 0, which is harmless. Pasting into an empty field also lands at the end, which is what the user would expect. The listener call to `textChangeListener` stays as it is.

Separately, `typedArray.getString` returns null for absent attributes. `leftText` and `hint` should probably default to "" rather than carry null, so I add an elvis fallback for both.

Tests should pin down three things. Setting text in code leaves the caret at the end. Inserting a character in the middle keeps the caret right after it. A missing hint attribute yields an empty hint.